When a background HTTP request fails with an execution error or is interrupted while it waits for its answer, the caller is never told. The stack trace is printed and nothing else happens, so screens can hang waiting for a result. For an interruption, the thread's interrupted status is also lost. Failed or interrupted requests should reach the callback's error path, and an interrupted thread should stay interrupted.

In HttpConRunnable.run(), both the ExecutionException and the InterruptedException catch blocks only call printStackTrace(). Neither result() nor error() is invoked on the HttpCallBack, so whatever UI is waiting on the request probably stays stuck with no feedback. Catching InterruptedException also clears the thread's interrupt flag, so code further up the thread has no way to see that it was asked to stop. The fix is to call callBack.error() in both catch blocks and to restore the interrupt with Thread.currentThread().interrupt() before error() in the interrupt case. I considered rethrowing, but run() can't throw checked exceptions, and the callback already has an error() method meant for failures. Routing through it keeps callers unchanged. I'm leaving stop() alone for now. Whether an interrupt should count as a cancellation instead of an error still needs a look at how callers use stop().

The test in ConsentWritingTest interrupts the current thread and then runs an HttpConRunnable for "GetConsentList" synchronously. The wait for the answer should then throw InterruptedException right away. The test checks that Thread.interrupted() returns true afterward, which also clears the flag so later tests aren't affected, and that error() was called. This needs the HttpCallBack and HttpConRunnable imports.